The view binding classes inflate their layouts through AppResources.layout rather than the app's generated R.layout IDs. The price table header binding, along with the other hand-written bindings, should inflate its layout from the standard R class. Then layout references resolve the same way everywhere in the project.

ListItemSpendingStrategyPriceTableHeaderBinding.inflate currently looks up list_item_spending_strategy_price_table_header through AppResources.layout. It inflates detached, adds the root to parent when attachToParent is true, and presumably hands it to bind. I want the layout ID to come from com.cyneria.daft.R instead, like a normal generated binding would use. The fix is a one-token swap plus an import of R. The sibling bindings (NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and others) get the identical treatment, so the pattern stays uniform.

I'll leave the AppResources import in place for now. It is probably still used elsewhere in the file, or can be pruned once every caller has moved; that still needs a look. The detached-inflate, addView and bind flow stays unchanged, so the null-parent requirement when attaching is the same as before. A test should inflate the binding and confirm the root is the expected FrameLayout holding headerText, both with and without attaching.